The binding classes in app.databinding, RecyclerListBinding among them, offer no convenient static way to inflate their layout. Each caller has to go through DataBindingUtil with the layout resource by hand. Every binding should offer the usual inflate(inflater, root, attachToRoot) entry point, like standard generated bindings, so fragments and adapters can create them directly.

RecyclerListBinding extends ListSectionBinding and has its variable handling, with setVariable simply returning true. It has no static factory, so code that wants an instance must know that it belongs to R.layout.fragment_profile_tab and must call the inflation machinery itself. The same gap runs through the sibling bindings: DownloadBinding, TintedImagesBinding, PagerListBinding and the others. Each of them gets the same three-argument inflate that names its own layout.

I'll add a static inflate that delegates to inflateInternal with R.layout.fragment_profile_tab and DataBindingUtil.getDefaultComponent(). That matches the conventional generated API, rather than having callers use DataBindingUtil.inflate and cast. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that inflateInternal is reachable from here and that the return type matches. A test should inflate with attachToRoot both false and true and check that the root view comes from the expected layout.